Three problems in the single-film discussion fragment. Tapping the "load more" item pages through the wrong data source. Cleanup and EventBus unregistration run when the view is torn down rather than when the fragment is destroyed. Leaving the screen with the discussion dialog open can crash. Loading more should fetch further discussions, and stopping should never crash.

The load-more click listener calls updateLoadingItem(false), then digs the VideoPresenter out of the LceePresenter2 composite and calls loadMore() on it. That pages videos, not discussions, so the list never gets more discussion items. The fragment already holds mSingleFilmDiscussPresenter, so I'll call loadData(false) on it directly. I'm assuming false means "append, not refresh", which is worth confirming in the presenter. A test should check that tapping the loading item asks the discussion presenter for the next page.

onDestroyView currently destroys mDiscussItemManager and unregisters from EventBus. If the fragment's view is destroyed and then recreated, for example on the back stack, it stays unsubscribed and holds a dead item manager. Where registration happens still needs a look; if it is in onCreate, the teardown belongs in onDestroy, so I'll move both calls there. In onStop, calling dismiss() on discussDialog can throw after onSaveInstanceState. dismissAllowingStateLoss() avoids that crash, and losing the dialog's state is acceptable here.